The selection manager's selection type is called `dn3`, and its two ends are fields named `a` and `b`. Nobody reading the handle-placement, drag or "is anything selected" code can tell which field is the start and which is the end without tracing it. The name `dn3` is also used elsewhere as an import alias for Compose's own `Selection`, so one name points at two different things. The selection value needs a descriptive name and its ends need clear names, so the code can be read and changed safely. Behaviour must not change.

Today `eo3` keeps the selection in `selectionState`, and `f()` casts it to `dn3`. `l(Object)` takes either a `dn3` or the program's `Selection2`. It converts the latter with `dn3.of` and then calls `m()` when the result is non-null. `h()` reports a non-empty selection when the two ends differ in `selectableId` or `offset`. `m()` and `handlePosition` choose the start or end anchor from the `start` flag to find the selectable and place each handle. The drag path builds a new selection from the dragged anchor and the other end. It returns false when the result equals the current one, and otherwise writes a map from each end's `selectableId` to `toSelection()`. `h()`, `handlePosition` and the drag path read `a` and `b`, so the meaning is only in the comments.

I plan a small value class named for what it is, with `start`, `end` and `handlesCrossed`. It keeps `toSelection()` and a static `of(Selection2)` that returns null for null, so `l` behaves exactly as before. I considered using Compose's `Selection` directly, since the code already refers to it. But this code works with the program's own `AnchorInfo` and converts to and from `Selection2`, so a class of its own fits better. I'll add a constructor that takes Compose's `Selection.AnchorInfo` and maps its direction to `ResolvedDirection`, for callers that hold Compose anchors. In the Kotlin file that imported Compose `Selection` as `dn3`, I'll drop the alias and write `Selection` by name, so `dn3` no longer means two things.

Value equality is the main edge case. `updated.equals(current)` decides whether a drag changes anything, so `equals` must compare `start`, `end` and `handlesCrossed`, and `hashCode` must agree with it. Callers must also change with it. `PlayerStateHandler` reads `container.start.c` and `r2.end.c` when it clears handle state, and in case 7 it casts its argument before calling `l`. Whatever sends that value probably needs to send the new type, and that still needs a look. Any other uses of the old field names have to move too.

Tests should check four things. `h()` is false for a collapsed selection and true when the offsets or ids differ. A drag that produces the same selection returns false and leaves `currentSet` untouched. `l` with a `Selection2` stores the converted value, and `of(null)` gives null. `toSelection`/`of` round-trip to an equal value. I would also check `toString`, which reads "Selection(start=..., end=..., handlesCrossed=...)".